When the staff-assignment dialog on the potential customers entry screen is open and the phone rotates (or the process is restored), the app crashes. The dialog's callback from the host is gone at that point. Instead, the dialog should simply close and the screen should keep working.

PotentialDistributePersonalDialogFragment takes everything it needs as primary constructor arguments, among them selectedPersonnel and, probably, the host's callback. It has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates a shown dialog by reflection through an empty constructor. That fails, so rotation with the picker open crashes. Passing the data through arguments would survive recreation, but a lambda callback cannot go into a Bundle. Rebinding it to the new host would need a wider interface change. Closing the dialog is the honest outcome.

So I add a secondary no-arg constructor that delegates with empty or null values ("", false, null, null). That lets the framework build the fragment. Then in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. This covers both rotation and process restore. A Robolectric test should open the picker via selectPersonnel, wait for its view, call recreate, and wait until the fragment found by its tag is gone, without a crash.